The AI-lesson repository test expects media links such as the lesson video, the tip video and the wrong-answer branch video to come back as bare paths like "/media/aiu.mp4". The fake backend now serves its media from its own address, so the test should expect full links under the backend's URL. That way the test matches the data the app really plays.

AiUPlayerRepoTest fetches a lesson through AiUPlayerRepo.aiLessonVideo and the options list, then checks video.video_url, actionConfig.tip_video_url and the second option's video_url against relative "/media/..." paths. The stored backend answers these tests read from are probably changing so that media links are absolute and rooted at the test backend. The other tests moving the same way point to that. AiUPlayerActivityTest no longer has to patch the stored lesson_video answer to make the subtitle URL reachable. AudioRepoTest's lrcUrl now points at the backend rather than an outside media host. TSeriesVideoActivityTest's expected play URI gains the backend prefix too. So the relative-path expectations here would fail once the fixtures change.

I build each expected value from backend.url() plus the path rather than hardcoding a host, because the backend's address is chosen at runtime. The lesson_task_id, course_id, is_right and serialization checks stay as they are. The test should pin down that the repository passes the backend-rooted URLs through untouched for all three media fields.